CodecUtils still routes its null-argument checks and suppressed-exception handling through in-house helpers, app.checks.Preconditions and app.errors.Suppressions. Other utility classes are moving their parameter checks onto the Kotlin standard runtime. CodecUtils should do the same, so it stops depending on those helpers. addSuppressed and stackTraceToString must keep behaving exactly as they do now, including skipping self-suppression.

CodecUtils has two static helpers. addSuppressed checks that both arguments are non-null, then attaches exception to throwable unless they are the same object, going through Suppressions.INSTANCE. stackTraceToString checks its argument, prints the trace into a StringWriter via a PrintWriter, flushes, checks that the result is non-null, and returns it. All the null checks go through Preconditions. Related classes such as FontUtils and ConfigValidator are switching from their own Preconditions to kotlin.jvm.internal.Intrinsics. Doing the same here lets me replace the Preconditions import with Intrinsics, with the same parameter names and messages ("<this>", "exception", "sw.toString()").

For the suppression, I can call Throwable.addSuppressed directly. The JDK already offers it, and the platform this runs on probably supports it, though that is worth confirming. I'm keeping the identity check. Throwable.addSuppressed throws IllegalArgumentException on self-suppression, so the guard is what keeps the current "skip silently" behaviour. A null exception is still rejected by the parameter check before the JDK call is reached. I should look for other callers of Suppressions and Preconditions before deciding whether those classes can go. Tests should pin down four things: suppressing a distinct exception adds it to getSuppressed, suppressing a throwable with itself is a no-op, a null argument fails the check, and stackTraceToString returns the full printed trace.